This file imports AngleConverter from the rendering imaging vectors package, but nothing in the file seems to use it. The stray import is noise: it hides what the file really depends on and adds a link to another package that is not needed. Please drop it and leave behaviour unchanged.

The file imports AngleConverter from the internal vectors package next to helpers it probably does use, such as PointConverter, Vector2, NumberParser, MathHelper and Array2. If a search of the file body finds no reference to AngleConverter, the import looks like a leftover from code that was moved or deleted. I will delete just that one import line. Reordering or regrouping the mixed com.belvovio imports would make the change larger than needed.

Before I remove it I still need to check that AngleConverter is not used by its simple name anywhere in the file, including javadoc links and nested classes. If it were, compilation or the docs would break. No other file needs to change, because imports are scoped to their own file. No new test makes sense. A successful compile plus the existing test suite passing is enough to show behaviour is unchanged.